The bank bottom sheet works out its 12dp list spacing through an unclear helper from an unrelated library package. That couples the screen to code it has no reason to use. The spacing should be computed plainly from the display density, with the same result.

Today the bottom sheet reads `densityDpi` from `Resources.getSystem()` and passes it, together with 160 and 12, to `f.a` from `com.microsoft.clarity.k`. The result goes into the `z` item decoration on `recipeRv`. The call shape suggests `f.a` does the usual dp-to-px scaling, dp × dpi / 160, but the name tells a reader nothing. Depending on that package for one line of arithmetic is the real problem. Once the call is gone, the import is no longer needed. No other files are changing, so I still need to check whether anything else in the project uses `f`.

I'll write the scaling inline as `12 * dpi / 160` and keep the system display metrics as they are. I multiply before dividing so integer division truncates only once. Dividing `dpi / 160` first would give 0 px on low-density screens. I could call `TypedValue.applyDimension` or use the fragment's resources instead. But that would change rounding, or which metrics are used, which the existing comment says is deliberate. A test should pin the pixel value at a few densities (120, 160, 420, 640), including non-multiples of 160 where truncation matters. Before dropping the helper, I'll confirm those values match what `f.a` returns today.